Many Robolectric tests wait for background work with their own copy of the same loop: sleep, idle the main looper, check a condition, and give up after a set number of tries. The limits and sleep times differ from test to test. One shared, consistent way to wait is wanted, so tests read clearly and behave the same. FeedbackTest should use it for its wait on the e-mail chooser.

In FeedbackTest, after clicking feedback_submit, the test loops up to 100 times. Each pass sleeps 50 ms, idles the main looper, and calls getNextStartedActivity until a chooser Intent shows up. The other tests carry near-identical loops with different counts (100 or 200), sleeps (20 or 50 ms), and sometimes idleFor instead of idle. So I move this into a shared helper on TestVideos, idleUntil. It takes a condition, plus an optional idle duration for the tests that used idleFor. Each test then states only what it waits for.

The awkward part here is that getNextStartedActivity consumes the intent. The condition has to keep whatever it pulls, or the chooser is lost once the wait ends. I capture it in a one-element array inside the lambda and read chooser from that afterwards. I keep assertNotNull so a timeout still fails with the same message. The rest of the test is unchanged: it still checks EXTRA_INTENT for ACTION_SEND_MULTIPLE.